In the home page auto-scrolling slider, the variable that holds the currently shown slide is named `firstVisible`, but it actually comes from the last completely visible position. The name misleads anyone reading or maintaining the advance-and-wrap logic. It should be renamed to say what it holds, with no change in behaviour.

The auto-advance step in `HomePageFragment` calls `layoutManager.findLastCompletelyVisibleItemPosition()`. If that returns `RecyclerView.NO_POSITION`, which happens mid-scroll, it falls back to 0. It then adds one and wraps to 0 when the result reaches `adapter.getItemCount()`. The comment above it already explains this: with 3 slides at position 2, next becomes 3 and wraps to 0. The logic is fine. The trouble is the local name `firstVisible`, which suggests `findFirstVisibleItemPosition` and contradicts the call right next to it. Since the snap helper keeps one page in view, first and last usually agree, so the name hides the mismatch instead of exposing a bug.

I'll rename the variable to `current`. It describes the slide being shown and fits with `next`. I'm not switching the method call, because that would be a behaviour change and falls outside this cleanup. The rename touches only this local and the `next` computation, so nothing outside this block changes. No new test is needed. At most, an existing check should still confirm that the last slide wraps to 0 and that `NO_POSITION` still advances to 1.